The power rank screen's static helpers have opaque names such as PowerRankScreen$lambda$0 and PowerRankScreen$lambda$3$lambda$2, and the per-item renderer uses parameters named i and i2. This makes the screen hard to read and review, especially next to the tips screen, whose item renderer is getting the same cleanup. I want the helpers and parameters renamed to say what they hold or do: the column body, the lazy list content, the item index and the changed bits. Behaviour must stay exactly the same: the same item order, the same skip logic, the same trace keys and the same cards.

Right now onCreate builds an AGBack screen whose content lambda calls a static helper named PowerRankScreen$lambda$0. That helper sets up the column and remembers a Function1 that calls PowerRankScreen$lambda$3$lambda$2 to fill the LazyListScope. That second helper adds a leading item, one DrainItem card per list entry, and a trailing item. The per-entry renderer has a renderItem method whose int parameters are named i and i2. The names tell a reader nothing, and the doc comment above the list helper has to do all the explaining.

This is purely about readability. The tips screen's TipItemRenderer is getting the same parameter renames, index and changed, so the two renderers should match. The comment here already says it uses "the same changed-bit handling as TipItemRenderer", and that comparison is easier to check when both methods use the same words.

I'll rename PowerRankScreen$lambda$0 to PowerRankBody, since it takes the ColumnScope and draws the body. I'll rename PowerRankScreen$lambda$3$lambda$2 to PowerRankList, since it fills the lazy list. In renderItem, i becomes index and i2 becomes changed. Each helper is private static and called from exactly one anonymous class, so renaming the declaration and its single call site covers it. I won't restructure the code, for example by folding the helpers into their lambdas, because the remembered Function1 and the composer group calls depend on the current shape, and changing that risks behaviour.

The risky part is the bit logic in renderItem. Every use of i2 must become changed: the mask 6 check, the mask 48 check, the 147/146 comparison passed to shouldExecute, and the changed & 1 argument. The traceEventStart call also needs changed as its second argument. If I missed one, the leftover i2 would no longer name any variable and the method would fail to compile. list.get(i) must become list.get(index) so each card still gets its own entry. I'm keeping the trace keys 802480018 and -1270250414, the replace-group key -1557862079, and the trace strings exactly as they are, because those identify the groups, not the method names.

For edge cases, an empty list still yields only the two fixed items. A non-DrainItem element still throws ClassCastException at the cast, and the existing comment already says so. The renames don't touch the null content type or the skip condition.

In this file, only the two helper declarations, their two call sites and the renderItem body change. TipItemRenderer gets the matching renames. I should probably also search the project for any other reference to the old helper names, such as reflection or other call sites, though as private statics they likely have none. A test should confirm the screen still renders the leading item, one card per DrainItem in order, and the trailing item. It should also confirm that an unchanged scope and index, with bit 128 set and bit 1 clear, still skips recomposition, and that a changed index re-renders the card for the right entry.